The order list screen behaves badly while requests are in flight. A refresh clears the orders, but the list on screen is not told until the response arrives. Scrolling to the bottom can fire several next-page loads at once, which skips pages or appends them out of order. A slow, stale response can land on top of a newer one. A failed next-page load leaves the page counter advanced, so that page is never fetched. The list should always show the latest request's results with no gaps or duplicates.

Today emitOneForDismiss clears orders when page is 1 but does not notify the adapter, so the RecyclerView keeps showing rows whose backing data is already gone until handleResponse runs. Every call subscribes straight to handleResponse, so each response is applied whatever its order. loadNextPage checks only hasMore before incrementing page. If it fires again before the previous page returns, page jumps ahead and several requests race. On error, logError runs and nothing else happens, so page stays advanced past a page that never loaded.

I want to notify the adapter right after clearing, guarded for a null adapter since this may run before setup. For ordering I give each request a serial number captured in the subscriber. Only a response whose serial still matches the latest one reaches handleResponse and clears the loading flag. That covers both a refresh overtaking a pending next-page load and the reverse, without needing to keep and dispose Disposables. loadNextPage also checks the loading flag, so only one append is pending at a time. On an error for the latest request I clear loading and step page back by one if it is above 1, so the next scroll retries the same page. Page 1 is left as is.

A stale error still logs but changes no state. Tests should check three things: a fast second trigger of loadNextPage sends only one request; an out-of-order stale response is dropped; and after a next-page failure the following load asks for the same page number.